When the app starts and a rider is already signed in, the splash only stops its loading state and never goes on. The rider should land on the map frame and home, just as after a finished sign-in, without signing in again.

In SplashViewModel, the onSuccess of the getUser request run through appScope.execute only sets isLoadingState to false. A signed-in rider therefore stays on the splash, and the start command had to launch NavigateToNavigationDrawerAction by hand after registering. The comment I'm adding points to GetUserSuccessHandler as the place where a finished sign-in opens the map frame and home. I'll do the same here: launch NavigateToNavigationDrawerAction(navigator.navigator, null) in navigator.navigator.scope, then send HomeNavigationCommand.navigateToHome(). I could share a helper with GetUserSuccessHandler, but opening both destinations directly is smaller and fits this one call site. The failure path stays as it is.

The start command has to change with this. It now registers the rider before building SecondActivity, reaches the app component through RuntimeEnvironment, and pauses ShadowChoreographer, because the splash's loading bar animates endlessly. A test should check that once getUser succeeds, both the drawer frame and home are opened.